Component one-off overrides are keyed by bare string literals such as "sz", "orientation" and "percent". The same strings are repeated in the slider, divider, base component and texted component classes, in both the code that writes overrides and the code that reads them. A single typo in any of these places makes a lookup quietly miss its override and fall back to the stored field, with no compiler error. I want every one-off key to be defined once and used everywhere. Stored overrides must keep working exactly as they do now.

In the slider, each property that a version can override follows the same pattern. getOrientation, getPercentMoved and getLength call getVersionOneOffForKey with a string. If the result is non-null, they cast it and use it in place of the field. The Graphics-aware variants call getOneOffObjectForGraphics with the same string first, then fall back. The setters that run against a current version build a new OneOffChange with that string and a Dimension, and put it into the change list. The writer and the readers only agree because each site repeats the same spelling.

That repetition is the weakness. "sz" appears in getHeight, getWidth, setSize, getLength, getLength(Graphics) and setLength in this class. It also appears throughout OvComponent and OvDivider, and "loc", "dotted", "thck", "txt", "txtrpt" and "txtal" are scattered the same way. A misspelled key does not fail. The lookup returns null and the getter silently uses the field, so a one-off edit looks like it did nothing. Nothing links a reader to its writer except matching text.

My plan is to give OneOffChange a public constant for each key and replace every literal with it. Here that means OneOffChange.CHANGE_KEY_SIZE, CHANGE_KEY_ORIENTATION and CHANGE_KEY_PERCENT. The other classes also need CHANGE_KEY_LOCATION, CHANGE_KEY_DOTTED, CHANGE_KEY_THICKNESS and the text keys. The constants belong on OneOffChange because it is the type that carries the key, and every caller already imports it. Constants in each component class would split one shared namespace across several files. The base component's size key must match the one the slider and divider use.

The string values must stay exactly as they are today. Change lists that hold one-offs are probably persisted or serialized with the components, so a renamed value would orphan existing overrides. For the same reason I am not switching to an enum: that would change what is stored under the key. This work is a mechanical rename with no change in behaviour. The casts stay as they are: Integer for orientation, Float for percent, Dimension for size. The fallback order also stays: graphics one-off first, then version one-off, then field. setLength still calls its follow-up code whether or not the length was accepted.

Beyond the classes I am touching here, the code that writes orientation and percent one-offs, the code that applies one-offs per Graphics, and any editor or serializer code that names these keys also need a look. They probably contain the same literals and should use the constants. After the pass, I'll search the project for the old quoted keys, so no mixed usage remains that could drift later.

A test should pin the constant values to the existing strings, so a later edit cannot silently change the stored format. It should also check round trips under an active version. Setting the slider's size or length should record a one-off that getHeight, getWidth and getLength read back through the same key. A one-off stored under the orientation or percent key should override the field, and a per-graphics entry should take precedence over the version one-off.